The change-password screen still sends its "send verification code" and "reset password" requests to old endpoint names. It should use the same endpoints the rest of the app now uses, so that getting a code and resetting a password keep working against the current backend.

Today ChangePasswordActivity posts its reset request to ApiUrls.RESET_PASSWORD and its code request to ApiUrls.SEND_VERIFICATION_CODE. Registration is moving to ApiUrls.GET_VERIFICATION_CODE_URL at the same time, away from its own VERIFICATION_CODE_URL. So the app probably ends up with two or three constants for the same verification-code call, plus a separate password one. The fix is to point this screen at GET_VERIFICATION_CODE_URL and FIX_PASSWORD_URL. Both requests still hand their response to parseResponse, and I leave everything else in these requests alone.

The other option is to change the old constants' values in ApiUrls. I'd rather switch the call sites to the shared names, because then the old entries can be removed and won't point somewhere different later. Before removing them I still need to check ApiUrls for other users of RESET_PASSWORD and SEND_VERIFICATION_CODE. A test should confirm that both requests hit the new URLs and that the parameters they send are accepted by the new endpoints.